The click listener class that dispatches on a "kind" number does not compile. Its kind 4 branch uses ActionGate and StateHolder, and its kind 9 branch calls FileActions.show, and none of these exist in the project. No code creates a listener of kind 4 or 9. The build needs to pass again, and every other kind must keep working as it does now.

Today case 4 casts obj2 to ActionGate, holds it as a StateHolder and null-checks it with getClass(). It then forwards the click to obj as a View.OnClickListener and calls setState(1). Case 9 checks that the activity and the view lifecycle owner are present, then calls FileActions.show. Neither type exists, and FileActions has no show method, so both branches fail to compile. I could add small ActionGate and StateHolder types and a show method so the branches compile. But nothing builds kind 4 or kind 9, so that would invent behaviour that no caller uses.

I will remove both branches and leave a one-line comment at each place saying why the kind is missing. Before I do, I need to search every place that builds this listener, to confirm that 4 and 9 really never reach it. I also need to check what the default branch does, because a stray kind 4 or 9 would now end up there. The same kind of cleanup has already been made in the other dispatch classes: ClickActionListener case 3, CallbackAction state 4, ViewUpdateTask kind 3 and its constructor, and DispatchTask2 case 5. The first check is that the project compiles. After that, a test should confirm that the remaining kinds, such as clearing tabs (5), the sorting dialog (8) and theme selection (10), still behave as before.